Tickets whose passenger id is not a plain int, such as ids with letters or ids too long to fit, overwrite one another when saved, so only one survives in the local store. Each distinct passenger id should keep its own stored ticket.

Today the Ticket constructor sets paxIdInt from Integer.parseInt(passengerId). On any failure (null, empty, non-numeric, out of int range) it falls back to 0. paxIdInt is the @PrimaryKey. saveTicketOnDB looks up findById(getPaxIdInt()) and updates an existing row instead of inserting. So "A1001", "A1002" and "99999999999" all map to 0 and collapse into one row.

I keep the integer key and the parse path for numeric ids. In the catch, I switch the fallback to Objects.hashCode(passengerId), which gives 0 for null and gives distinct ids their own keys in practice. Hash collisions are still possible, including with a real numeric id that equals some string's hash. I accept that as much rarer than every bad id landing on 0. Changing the key to the passengerId string would mean a schema change, so I avoid it. The comments in Ticket and saveTicketOnDB that describe the 0 fallback need updating. A test should save tickets "A1001", "A1002" and "99999999999", expect three rows, and clear the tickets afterwards.